The FeedingSenseViewModel constructor uses misleading parameter names: `babieService` is misspelled, and `sleepSenseFragment` suggests a sleep screen, though the value is the feeding fragment. The factory even needs a comment explaining the mapping. The names should describe what is actually passed, so the code is readable and less error-prone.

The factory's create method builds a FeedingSenseViewModel with named arguments. Two of those names are wrong: babiesService goes into a parameter called babieService, and the fragment goes into one called sleepSenseFragment. That second name was probably carried over from a sleep-related view model. The comment above the call has to explain this mismatch, which shows the names mislead anyone reading the code. Renaming the parameters in FeedingSenseViewModel to babiesService and fragment lets the call map each value to a same-named parameter, so that part of the comment can go.

The unchecked-cast warning in the comment stays, because the cast to T is unchanged. Adding a mapping layer or aliases would be overkill for a naming fix. The view model's constructor, and every place in its body that uses babieService or sleepSenseFragment, must be renamed together. I also need to check for any other call sites that pass these by name. No behaviour changes, so a compile plus the existing tests that create the view model through this factory should be enough.